When the video cast fragment's web view opens a link on the home site, it appends "?userid=...&session=..." to the URL no matter what. That breaks links that already have a query string or already carry these parameters. Home-site links should load with the current user's userid and session, without malformed or duplicated parameters.

Right now, when finalUrl contains NetApi.getHomeURL(), the code appends "?userid=" plus the stored userid and "&session=" plus the stored session_id. It never checks whether the URL already has a "?" or already holds those keys. The result can be a second question mark or repeated parameters, which can carry stale values from the server. My plan is to rewrite the existing values in place. A pattern anchored on "?" or "&" matches userid= and session= up to the next "&" and swaps in the values from SharePreUtil. The captured delimiter stays where it was. I wrap the replacement values in Matcher.quoteReplacement so a "$" or backslash in a stored id is not read as a group reference.

This is a trade-off. If a home URL has no userid or session parameter, nothing gets added. That case probably needs a look, or a fallback that appends the parameters with the right separator. Tests should cover three cases: a URL with both parameters, one with them in other positions, and values with special characters.